The wrapper that trims the push token before handing it on is named as if it only handles tokens, though it is really a general string-trimming callback. It should get a name that says what it does, so other code can reuse it without confusion, and fetching tokens must behave exactly as before.

In `fetchToken`, `PushTokenFetcher` asks `FirebaseMessaging` for a token. It registers a failure listener that calls `notifyFailure` with `errorCallback`. It wraps `tokenCallback` in a `TokenCallback` and passes that wrapper to `notifySuccess`. The local variable is already called `trimmedCallback`, so the wrapper probably just trims the string result before forwarding it. The class name is the odd part. It ties the class to push tokens, which makes it awkward to reuse wherever a trimmed string is wanted. I'm renaming it to `TrimmedStringCallback` instead of inlining a trimming lambda here, because the separate class can be shared and its behaviour stays exactly as it is.

The Javadoc on `fetchToken` names the wrapper, so it has to change too. The class file itself is renamed, and any other references to `TokenCallback` across the project still need a look. Nothing in the success or failure wiring changes. A test should check that a padded token reaches `tokenCallback` trimmed, and that a failure calls only `errorCallback`, so exactly one callback runs.